ServerDialogItem still uses the old selection and page types, SelectionState and PageData. The rest of the ServerMgrNew menu items now use the AdminMgr selection and ResourceTreeNode. This item should follow the same selection API and node type so it stays consistent with its siblings and the surrounding framework.

Today ServerDialogItem holds a public PageData server field. When that field is null, actionPerformed falls back to SelectionState.getSelectedItems()[0]. Otherwise it uses the explicit server. The other menu items in this package, such as MultiServerItem, MultiServerMenuItem and SingleServerMenuItem, are moving to AdminMgr.getSelectedObjects() and ResourceTreeNode. Leaving this one on the old types would mix two node models, and the hand-off to SessionSettingsPanel would probably stop matching what that panel expects.

I'm changing the field type, the local variable, the two imports and the selection call. I'm leaving the precedence logic alone: an explicitly set server still wins, and otherwise the first selected object is used. That fallback still indexes [0] without a check, so it needs at least one selected item, as the comment says. Whoever sets the public server field elsewhere probably also needs a look so it passes a ResourceTreeNode. A test should pin down that a set server is used as is, and that a null server takes the first element of AdminMgr.getSelectedObjects().